On the Satellites screen, each constellation card lists its satellites one row a satellite, but the rows do nothing when tapped. There is no way to see a satellite's full detail from that list. Tapping a row should open a dialog that shows that satellite's detail beside its icon, in its constellation's colour, with an OK button that closes it. Closing the dialog, by OK or by dismissing it, should return to the list unchanged. This matters because the table row alone is terse, and users expect a tappable entry to tell them more.

Today constellationCard emits a column holding the ConstellationBadge, the SatsTableHeader and one SatelliteRow per satellite. Each row is emitted straight into the column with no modifier, so there is nothing to click and no state that remembers a choice. A detail view already exists in alertWithIcon, which draws the satellite icon in getSlotColor(sat.constellation) next to SatelliteDetailContent, but nothing in the card calls it.

I want the card to keep which satellite was tapped. So I'll remember an ObservableState, starting at null, through WaypointScreens.remember at the top of constellationCard. Each row goes inside a box whose modifier is ModifierSupport.clickable, and its handler sets the state to that row's satellite. I chose a wrapping box over changing SatelliteRow because it leaves the row's own layout alone and keeps the click wiring where the state lives. When the state holds a satellite, Widgets.alertDialog is shown. Its dismiss callback and its OK button share one close function that sets the state back to null. Its text slot calls alertWithIcon. The dialog goes outside the column, so the card's layout is the same whether the dialog is open or not.

alertWithIcon also needs its own restart group now, because it will be recomposed as dialog content and not only inline. I'll wrap its emit in startRestartGroup/endRestartGroup. If a scope comes back, its block becomes a SatelliteDetailContent built from sat and changed, so the scope can re-run that content. The group key is an arbitrary constant. I should check that the two-argument SatelliteDetailContent constructor exists, or add it.

Edge cases: each click lambda must capture its own s, which the for-each gives. Setting null from either path has to fully remove the dialog. Tapping a second row while no dialog is open just replaces the value. The OK label comes from R.string.dialog_ok, so that string resource is needed.

For the test, NavAppTest needs a tap overload that takes a literal string, because row labels like "G05" are not resources. The test grants location, opens Satellites, and waits for the help icon. It then takes the first text matching a G plus two digits. It expects the dialog title to be "G " followed by the number. It asserts that title is absent, taps the row and asserts the title appears, then taps OK and asserts it is gone. That title format is probably what SatelliteDetailContent renders, and I need to confirm that.